Tapping the right-side drawable on our custom radio button is unreliable. The hit test only works when the button sits at the left edge of the screen, and a button with no right drawable crashes on touch. The drawable tap should register wherever the button is laid out, and buttons without one should just behave normally.

In MyRadioButton's touch listener, on ACTION_UP I test whether the touch landed on the right drawable by comparing motionEvent.rawX with right minus the width of compoundDrawables[2]. rawX is a screen coordinate, while right is the view's right edge relative to its parent. The two only line up when the parent sits at the screen's left edge, so inside any offset container the hit zone drifts. Also, compoundDrawables[2] is null when no right drawable is set, so reading its bounds throws.

I'll compare motionEvent.x, which is relative to the view, against the view's own width minus the drawable's bounds width. That keeps both values in the same coordinate space without doing a location lookup. I'll pull the drawable into a local and skip the action when it is null. performClick still runs first, as it does now. A test should check that a touch near the right edge fires rightCompoundDrawableAction for a button placed at an offset, that a touch on the left part does not, and that a button with no right drawable doesn't crash.